On the social login screen, a failed Facebook login does nothing visible, so the user cannot tell that anything went wrong. The screen should show the error message to the user. Two smaller problems also need fixing. The log message for a missing page title resource names the wrong value. The Facebook token and profile trackers keep running after the screen is closed, and they should stop when it goes away.

Right now `mFacebookCallback.onError` is empty, and its doc comment says cancel and error are both ignored. A login failure therefore leaves the screen unchanged and gives no feedback. I'll keep cancel silent, because the user chose to cancel. For errors I'll show `e.getMessage()` in a long Toast using the application context and update the comment to match. I'm not adding a dialog or an inline error view because the callback has no UI state of its own, and a toast is the least intrusive option. The message may be null or technical, but it is still better than silence.

In the title setup, the catch block logs `this.page_title`. The failed `getResources().getString(id)` is what leaves that field unassigned, so the log never names what was missing. I'll log `springBoardItemBase.getTitle()` instead, with a null guard because the exception may be coming from that object. The access token and profile trackers are started, probably in `onCreate`, but I see nothing that stops them. I'll override `onDestroy` to call `stopTracking()` on both before `super.onDestroy()`. A test should check that a login error produces a toast and that destroying the activity stops both trackers.